The collection row holder no longer fits the rest of the sticker list code. The list adapter now hands its holders a different pack-selection callback type. Pack directories are now looked up through a dedicated sticker-file helper. The holder, however, still expects the old listener type and still asks the preferences class for the directory. It also relies on unclearly named members to report the clicked row's position and to configure the tray image request. The holder should compile against the current adapter, report the correct row when tapped, and load a fresh tray image without the cache.

Right now CollectionViewHolder stores and receives a StickerListener. Its click handler debounces on lastClickTime and then calls selectItem with whatever CollectionViewHolder.this.f() returns, and 1. When a pack has a trayImageFile, it resolves the folder with AppPreferences.getStickerPackDir and builds a File under it. If that file exists, it builds a Fresco request and sets requestBuilder.k and requestBuilder.l to false. What f(), k and l mean is unclear from the names. Since the adapter's listener field is becoming PackSelectionListener, this holder must take the same type or the adapter cannot construct it.

I'll switch the field and constructor parameter to PackSelectionListener. I'll take the directory from StickerFiles.getStickerPackDir, keeping the same context and identifier arguments. The position will come from getAdapterPosition, which is what f() most likely stood for. The two field writes become disableDiskCache and disableMemoryCache, which probably match what k and l controlled, and say so plainly. Renaming the members in place would still leave callers guessing, so I'd rather use the library's named API.

The null check on the listener and the surrounding try/catch stay as they are. getAdapterPosition can return NO_POSITION while a layout pass is pending. Today that value would reach selectItem unchecked, so PackSelectionListener implementations should probably be looked at for how they treat a negative index. I also need to confirm that every caller constructing this holder passes the new listener type. The StickerFiles helper has to resolve the same pack directory the old lookup did, or tray images will silently stop appearing. A test should check four things:
- A tap after the debounce window calls selectItem with the holder's adapter position and 1.
- A second tap inside the window is ignored.
- The built ImageRequest has both disk and memory caching turned off.
- A missing tray file, or a null trayImageFile, leads to no request at all.